Three screen tests (the Sber mobile ID jobs test, the cabinet test and the dialog list test) each carry their own copy of the steps that simulate a bank's app sending the user back into ours: open the link handler, then the start screen, wait for the target screen, then deliver the intent according to its launch mode. The copies have already drifted and disagree on the order of restarting and delivering the intent. I want one shared way to do this, used by all of them, so they behave the same as the real system and stay that way.

In the Sber mobile ID test, the return from the bank is built as a browsable ACTION_VIEW intent carrying the code and state. The test resolves the manifest handler for it, sets it up, and sets up StartActivity with the last started intent. It waits until CabinetActivity is started, then destroys both. After that it checks the cabinet entry's launch mode. For singleTask it calls restart, then newIntent, then resume. Otherwise it builds a fresh CabinetActivity from the intent. The cabinet and messenger tests do the same work, but they call newIntent before restart and then call start after restart, even though restart already starts the activity. This file's order matches what its own comment describes: a stopped activity gets the new intent after it restarts and before it resumes.

I am moving this into the shared Screens helper as two steps. The first plays the browser and start screen and returns the intent that reaches the target screen. The second hands that intent to the stopped screen based on its launch mode. I keep them separate because the other tests hold the returned intent under their own name before handing it on. The helper uses this file's order, so the other tests are corrected to match. In the non-singleTask branch, the helper builds the controller's own activity class instead of a class named by the caller. That equals CabinetActivity here only if screen controls the cabinet, which I think it does, but I should confirm. Its imports for PackageManager, ActivityInfo and StartActivity move into Screens. The test file drops them, and I need to check which of its other imports are still used.

The test should still pin down the same outcome: after the return, the processing text from processing_data_from_integrator appears on the screen. Ideally that holds whichever launch mode the manifest entry declares.